In the fraud alerts transaction list, a merchant icon sometimes fails to appear. Scrolling recycles row views, and a row that last showed a transaction without an icon stays iconless when it is reused for a transaction that has one. A user reviewing suspicious transactions then sees rows missing the merchant logo, which makes them harder to recognise at a glance. Every row should reflect its current transaction: the icon area shows whenever that transaction has an icon, whatever the row showed before.

The fraud transaction list comes from WorkFlowUiBuildEngine as a FraudAlertsRecyclerView. Its adapter lays out a divider, a date header, and then the transaction rows. A transaction's icon source travels in the ValueItem's input type field, which is an unclear name for an image location, and the row holds it inside shimmer_icon_container. The symptom points to the bind step probably hiding that container when a transaction has no icon and never setting it back to VISIBLE when a later transaction does. A fresh row therefore looks right, but a recycled one keeps the state of its previous bind.

The fix belongs in the bind path. Every bind should set the container's visibility explicitly, visible when there is an icon and gone or hidden when there is not, so no state leaks between transactions. Resetting visibility only when a view holder is recycled would also work, but it splits the logic across two places and still leaves it to chance whether every bind sets its own state. The same reasoning probably applies to any shimmer or placeholder state and to a pending image load on the row, which should be replaced rather than left to finish into the wrong row. That needs a look while I am in there.

The test should reproduce recycling directly rather than depend on scrolling. I create a view holder with view type 0, bind it to position 2, the cafe without an icon, then to position 3, the fuel transaction with a file URI icon, and assert that shimmer_icon_container is VISIBLE. Picasso needs its content provider registered under Robolectric, so the test sets up PicassoProvider before building the view.